Each Robolectric test signs in on its own. Some tests flush stored surveys first, one also resets the status-message check date, and others do neither, so leftovers from an earlier user or test can leak in. The tests should all start from a cleanly reset phone every time, so that results do not depend on test order.

Right now, in this file, signedInStart starts the backend, calls FileLocalStorage.getInstance().flush() so the phone holds no surveys from an earlier user, then calls Session.signIn. DialogsAndBannerTest does its own flush and also resets the status-message request date through SharedPreferencesLocalStorage. DashboardNewsTest's signedInStart does no flush at all. Some tests repeat a slightly different reset and others none, and whenever one is missing, results depend on test order.

I'll add one helper that resets the phone's stored state and then signs in. Each test will call FreshPhone.signIn instead of its own mix of steps, and the FileLocalStorage and Session imports can go. The helper probably has to cover at least what the tests do by hand today: flushing surveys and resetting the status-message date. I still need to check what else it should clear. Dashboard test coverage should also be looked at, because it has to run as demo and can no longer close dialogs after a t.bakker sign-in. Tests should show that a second user sees none of the first user's surveys.